Several report and test screens use local variable names that say nothing about what they hold, or say the wrong thing. Examples are numbered suffixes such as bitmapDrawable1, unclear abbreviations such as crRaceFr for a result-detail fragment, and a progress pair split into total and total1 when the two values are not both totals. This makes the table setup, the "Xem" navigation and the download progress handling harder to read and review. I want these locals renamed to say what they hold, across the affected fragments, with no change in behaviour.

In the export report fragment, initTable reads the top1 medal drawable into bitmapDrawable1. It uses that drawable to compute the height-to-width ratio, so the medals keep their aspect ratio at a 25dp width. The "1" suffix adds nothing and is unclear. The click handler for a "Xem" cell builds a ResultAnswerDetailFragment from listResultId.get(position) but stores it in crRaceFr, which reads like a race fragment. In onProgressUpdate, progress[0].first goes into an int called total and progress[0].second into a float called total1. Only the second reads as a total. The first is probably the amount downloaded so far. I'll call them bitmapDrawable, resultAnswerDetailFragment, downloadedSize and totalSize.

This is a readability fix only, so I'll keep it to plain renames of local variables. I won't restructure anything. The -1 check in onProgressUpdate still reads progress[0].first directly, and I'll leave that alone. The types stay as they are, including the int and float split. The same kind of cleanup applies in the other fragments: the year report's d1, l2 and nf, the spinner TextView o, date1 in the date formatter, view1 in the scroll listener, c and d in the clock code, and the numbered SpannableStrings in the unanswered-questions popup. Those get names such as ratio, dataTableTotalPoint, tv, parsedDate, lastChild, hour, minute, leadingText, unansweredNumber and trailingText.

The main risk is missing a later use of a renamed local, and the compiler will flag that. I still need to look at the rest of onProgressUpdate to confirm every read of total and total1 is updated. I also need to check that no new name shadows a field or another local in the same scope. No new tests are needed. A quick check should confirm that the medal images still size correctly, that "Xem" still opens the result detail, and that download progress still displays.